Several classes still use meaningless parameter and local names such as paramInt, s, s1, rightTextStr and message. In the tel adapter, the contact's name is held in a variable called message. Rename these to say what they hold so readers aren't misled, with no change in behaviour.

In TelFragmentAdapter, getItem takes a paramInt that is simply the list position. In getView, the contact name from queryResults is stored in message and its highlighted HTML form in messageStyled, yet nothing here is a message. It is the name shown in nameText, optionally highlighted against pendingNumber. I'll rename these to position, name and styledName. The ternary on TextUtils.isEmpty(pendingNumber), the highlightKeyword call and setText stay exactly as they are, so output is identical.

This is part of a wider naming cleanup. VoIPCallEventListener parameters become callId, reason and videoRatio. TopBarView's rightTextStr becomes middleText, because it feeds middleSubText, and its Javadoc follows. ContactComparator gets key names and clearer boolean flags. The login and logout listeners get tip. Interface parameter renames don't break implementers, and Java has no named arguments, so callers are unaffected. Nothing new needs testing beyond a compile, since only names change.